In the step-5 and step-4 screens of the order flow, two fields have names that say nothing about what they hold. The act record loaded for the order is kept in a field called `dat2`. The act's execution date is kept in `hoy2`, right next to `hoy`, which holds today's date. A reader can easily mix up the two dates, or not know which record `dat2` is. Both screens should use clear, matching names for these values. Nothing else should change: the data loaded and the values used must stay exactly the same.

Today, `onCreate`-side setup in this activity first creates `dat` as a `FormVerOrdenMovil` and `dat2` as a `Principal`. It then fills `dat` from `db.getVerOrdenMovil(orden, tecnico)` and `dat2` from `db.verActaOrden(orden, "")`. From `dat2` it pulls the technician code, the execution date into `hoy2`, the act type (which replaces the `tipo` read from the order), the reading and the census value. Right beside that, `hoy` is set to today's date formatted as dd/MM/yyyy.

The trouble is naming, not behaviour. `hoy2` suggests "another today", but it holds `getCa_f_ejecucion()`, the act's execution date, which is not today's date. `dat2` suggests a second copy of `dat`, but it is a different type: the act header, `Principal`. Anyone changing the date handling or the save logic could grab the wrong value. I'll rename `dat2` to `principal`, after its type, and `hoy2` to `fechaEjecucion`, after the getter that fills it. Paso4Activity has the same pair of fields and the same load sequence, so it gets the same names. That keeps the two steps consistent for anyone moving between them.

I'm limiting this to renaming on purpose. The code invites some cleanup: the `new Principal()` and `new FormVerOrdenMovil()` objects are overwritten at once, and this screen passes `""` to `verActaOrden` while Paso4 passes `dat.getTipoOs()`. That difference may or may not be intended, and changing it could select a different act. Folding it into a rename would hide a behaviour change, so I leave the argument, the throwaway allocations and the date formats alone. Each screen keeps its own `hoy` format: dd/MM/yyyy here, yyyy-MM-dd in Paso4.

Both fields are private, so no other class can refer to them. Still, any later use of `hoy2` or `dat2` in either activity has to be renamed too. Likely spots are where the act is saved, and in Paso4 the second reload block used before the deletes. The compiler will catch any I miss. I should also check that `principal` does not shadow a local variable or parameter with the same name anywhere in these classes.

Since the intent is no change in behaviour, the check is that `codtecnico`, `fechaEjecucion`, `tipo`, `lectura` and `censo` still get the same values from the record returned by `verActaOrden`, called with the same arguments as before. A test should confirm that `tipo` still ends up as the act's `ca_tipoacc` rather than the order's type. It should also confirm that the execution date stays separate from today's date in whatever is persisted.